Dragging a hit from the Matching Propositions list onto a concept map does nothing. The map's drop handler accepts only entries that are registered in the template side panel's list, and it quietly ignores anything else. Users expect a dragged proposition hit to land on the map just as a template does: added on the background, or replacing a concept when dropped on one.

At the moment the drop handler in TemplateSidePanelMod reads two things from the transferable: the entity vector through TransferableTemplate._templateFlavor, and a SearchResult through _templateSRFlavor. It then returns early unless that result's name is a key in myTemplatelist._templateHt. A hit dragged from Matching Propositions is not in that table, so its drop is thrown away. On the drag side, PropositionDNDList takes the drag origin's y coordinate as a column argument to getValueAt and then looks that value up in _propHt. That looks fragile, and it is probably broken too. I will change it to take the hit straight from ResultTableModel.getResult at rowAtPoint. I will also drop _propHt and pass the SearchResult to getNodesToDrag.

I could register proposition hits in the template table instead. That would mix two kinds of entry, so I will remove the registration check altogether. Whatever TransferableTemplate carries is then handled the same way, with element 0 of the vector as the root. The SearchResult import is no longer used. There are edge cases to keep in mind. getNodesToDrag can return null when no resource reader can be obtained, and the cast to ResourceSearchResult still throws for other hit types. Both of those still need a look. A test should drag a proposition row onto the background and onto a concept and check that the entities appear.